The hand-written typename/fragment adapter for PaymentProviderMethodsFragment2.MethodOptions no longer matches the code around it. It calls read/write on the fragment adapter and uses a `typename` property on the model, and neither matches the current Adapter API or the model. The adapter should compile and round-trip the object correctly again.

MethodOptionsAdapter reads __typename in a loop and rewinds the reader. It then reads the same object again through PaymentMethodsAdapter2 to get paymentMethodSelectionOptionsFragment, and builds MethodOptions. Today it calls PaymentMethodsAdapter2.read and .write and sets or reads a `typename` property. The Adapter interface this object implements uses fromJson and toJson, so the fragment adapter probably exposes only those entry points. The model probably names the field `__typename`. The sibling adapters for EditableField and DeepLink are being moved the same way, with `__typename` and fromJson/toJson. I match that convention and don't add read/write shims, so there is one calling style. Behaviour stays the same. The rewind still depends on PaymentMethodsAdapter reading this object through obj(true). A missing __typename still fails at the `!!`. toJson still writes __typename first, then the fragment's fields into the object the caller opened. A test should round-trip a MethodOptions through toJson and fromJson and check that __typename and the fragment survive. It should also check that input without __typename still throws. The other adapters that are changing need the same check.